When editing a court session, a next-session date typed into the date field as 2025-03-05 (year first) or written with Arabic-Indic digits is not taken. Today only day-first numeric dates or named-month dates are understood. Typing dates in the common ISO form, or in Arabic digits, should work so that the saved next-session date matches what the user entered.

The date pickers format and parse their text with HijriDateConverter. fromString tries NUMERIC, a day-first pattern, then falls back to NAMED. A year-first string like 2025-03-05 does not match NUMERIC, since its first group allows only one or two digits. Arabic-Indic digits also fail, because \d in Java regex matches ASCII digits only unless UNICODE_CHARACTER_CLASS is set. When a typed date is not recognised, the next session date entered in the edit form is probably not saved. I plan to add a YEAR_FIRST pattern that requires a four-digit year, which keeps it from overlapping day-first input. I will try it only when NUMERIC fails and swap the day and year groups. I will compile all three patterns with UNICODE_CHARACTER_CLASS. I am relying on Integer.parseInt accepting Arabic-Indic digits, and I still need to check that. The هـ marker and the Hijri-mode default stay as they are, so a year-first date is read as Hijri when Hijri mode is on.

On the test side, DateManagerTest should check "2025/03/01" and "٠١/٠٣/٢٠٢٥" against the same day, and check that 31/02 still returns null. The sessions test will type an ISO date into nextSessionDatePicker's editor, commit it, save, and assert that the stored next-session date round-trips. The class javadoc needs its list of accepted inputs updated.